Each time the screen turns off while the device is charging above 60% battery, the app registers its auto-backup completion receiver again before starting the backup service. Registrations pile up and one broadcast can be handled many times. The receiver should be registered only once per app process.

Right now `initIntentFilter` builds a fresh `IntentFilter` for "action_auto_backup" and calls `registerReceiver(mReceiver, ...)` on every call. It is called from the screen-off path just before `startService(AutoBackupService)`, so every qualifying screen-off adds another registration. The existing comment even says each one registers again. Nothing unregisters in between. That probably means one completion broadcast gets delivered to `mReceiver` more than once, and duplicated work on completion is a risk.

I'll add an instance boolean on the application object and return early once registration has happened. I'm not unregistering in the completion handler because the receiver should live as long as the process, and a guard is the smallest fix. The flag is not static, which matches the single Application instance. The comment needs to say later screen-offs reuse the existing registration. A test should trigger several qualifying screen-offs, send one broadcast, and check the receiver runs exactly once. Any other callers of `initIntentFilter` still need a look.